After picking a time of day for a start or end date, both date labels show the full date with the year, even when start and end fall in the same year. The comment in the listener says the year should appear only when the two dates are in different years. Same-year dates should show month, day and time only, and cross-year dates should keep the year. The listener must also keep working with the activity's current field names for the start, end and duration labels and the duration value.

In the time-set listener, the code compares the start year with the end calendar's year. If they differ and both startDate and endDate are non-zero, it formats each set date with AppUtils.formatDateTime. The else branch is meant for the same-year case, but it also calls formatDateTime, so the year shows every time and the branch does nothing different. The fix is to use AppUtils.formatMonthDayTime in that branch and leave the cross-year branch as it is. One edge case: the else branch also runs when either date is still 0L, so a single set date will now show without a year. That fits the comment, because with only one date there is nothing to compare.

The activity's fields have been renamed, so this listener has to follow them: startTimeText becomes startTv, endTimeText becomes endTv, durationText becomes durationTv, and duration becomes durationDays. The durationDays name is unclear here, since the value it receives is hours plus minutes as a fraction of an hour. I'm only changing the reference, not the calculation. The hours and minutes split from diff and the label logic stay as they are: the minutes part is left out when it is zero. Other listeners that touch these activity fields probably need the same renames, and that still needs a look.

A test should set two dates in the same year and expect month-day-time labels with no year. It should set dates in different years and expect full date-time labels. It should set only one date and expect no year. For the duration label, it should check the hours-only text when minutes are zero and the hours-and-minutes text otherwise.